The scrolling code in the message list and in the other scrollable screen items is hard to follow because two shared fields have misleading names. The one called colCount actually holds the total pixel height of a list's content, and the one called rowCount holds the current vertical scroll offset in pixels. Neither counts rows or columns, so every scroll calculation reads as if it mixed up counts with positions. The fields should be renamed after what they really hold, consistently in every item that uses them, with no change to how scrolling, selection or touch handling behaves.

In MessageList, setMessages stores messages.size() * rowHeight into colCount and resets rowCount to 0. It then computes maxScroll from colCount, the top inset, the soft key bar height and the padding. In the paint path, the item scrolls only when colCount is larger than screen.getViewHeight(). There, rowCount is clamped between 0 and maxScroll after applying scroller.step(), and the drawing origin starts at -rowCount. Key navigation adds to or subtracts from rowCount by item-bound differences, and pointer handling compares rowCount against maxScroll plus getContentTop(). So colCount is plainly the content height in pixels, and rowCount is plainly a scroll offset in pixels.

The names are the problem. Someone reading "if colCount > getViewHeight()" or "startY = -rowCount" has to work out from context that these are pixel quantities, and a count of rows being clamped to maxScroll looks like a unit error when it is not. I want the names to match what the values are, so I'm renaming colCount to fullHeight and rowCount to scrollY. The fields are probably declared on ScreenItem, since ItemList, OptionDialogItem and CheckList all read and write the same pair without declaring them, so the rename has to happen at that declaration. Each subclass then has to follow in the same step, or nothing compiles.

I considered adding accessor methods or a small scroll-state object in place of the bare fields. The code itself hints at this, because the clamp-and-step sequence is repeated almost word for word in MessageList, ItemList and OptionDialogItem. That would be a real restructuring, though, and it would mix a behavioral risk into what should be a purely mechanical change. A plain rename keeps every expression structurally identical, so a reviewer can check it token by token. Other unclear names, such as paddingX being added to vertical positions, and getCellCount on the header feeding a y coordinate, I'm leaving alone for now.

The edge cases are all about not changing meaning by accident. In MessageList's paint path, when the offset equals maxScroll, the code adds getContentTop() to the offset itself instead of to startY. The pointer checks then compare against maxScroll + getContentTop(). These quirks must survive exactly as they are. OptionDialogItem's mode 0 adds the offset to entryY while mode 2 subtracts it, and that asymmetry must also be preserved rather than "fixed" in passing. CheckList uses scrollRange instead of maxScroll alongside the same two fields, so only the two field names change there.

Beyond the files I'm touching, I still need to search the whole project for any remaining reads or writes of colCount and rowCount. Other ScreenItem subclasses or screens may touch them directly. I also need to make sure no local variable or unrelated field with one of the new names would end up shadowing the inherited field. A compile of the full project is the first check, since any missed reference becomes an error and does not silently misbehave.

For tests, the point is that nothing observable moves. With a message list taller than the view, setMessages should still yield the same maxScroll and reset the offset to 0. Stepping selection past the last item should wrap back to offset 0. Stepping before the first should jump to maxScroll. Dragging should clamp between 0 and maxScroll exactly as before. A list shorter than the view should never scroll. The same selection-first and selection-last expectations apply to ItemList.